Paying a package debt from the debts screen no longer fits the repository's current API. The action still goes through the old coroutine-object style and reads the access token through an accessor that no longer matches. Bring it in line with the way other actions now call the repository and read the stored login, so debt payment builds and reports its result as before.

Right now `PayPackageDebtAction.execute` builds a `PayPackageDebtCoroutine` object, with client id, amount, description and a pin, and hands it to `repository.fetch`. The pin is the stored account password, looked up under the preferred username taken from the access token's JWT payload, and the token is read through `tokenStore.load()`. `AppContextHolder` is also imported from `core`. The related actions, deposit/withdrawal and change-profile, are moving to `repository.safeApiCall { ... }`, to `preferencesManager.getLocalAuth()` for the token, and to `common.AppContextHolder`. This action has to match them or it falls behind the repository.

I'll wrap a call to the `payPackageDebt` repository function inside `safeApiCall` and pass the same values by its parameter names: `userId`, `debtId`, `actionType`, `paymentMethod`. It is odd that amount maps to `debtId` and note to `actionType`, but I keep the mapping as the function's signature asks. The token-decoding fallback and its exception handling stay the same. Only the token source changes. The result is still collected with `PayPackageDebtCollector`. Deposit/withdrawal now collects `Result<*>`, so that collector's type probably needs a look too. A test should check that a missing or malformed access token still gives a password lookup path that does not throw, and that the collector gets the emitted result.